LocaleInfo and similar classes use a local checks.Preconditions helper to null-check platform return values. That helper duplicates the Kotlin runtime's own null checks. Switch to the runtime's check while keeping the existing null-check messages and the throw-on-null behavior.

LocaleInfo implements DeviceInfo. getLanguage reads Locale.getDefault().getLanguage(), and getTimeZoneId reads TimeZone.getDefault().getID(). Each passes the value to Preconditions.checkNotNull with a message, "getDefault().language" or "getDefault().id", and then returns it. The class comment promises a throw when either value is null. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. RandomProvider.getRandom gets the same swap, and other files move their imports the same way. I keep the message strings exactly as they are.

I won't rewrite these methods to use Objects.requireNonNull. Elsewhere in the codebase the Intrinsics form is used for exactly this pattern, so matching it is cheaper. The open question is whether checks.Preconditions still has other callers. If it doesn't, it can go, but I'll check that before removing it. I should also confirm that both checkNotNull variants throw the same exception type for null input. A test should stub a null language or ID and check that the call throws. It should also check that normal values like "en" and a zone ID are returned unchanged.